Third-party data events are always persisted with empty metadata. The query segments already fetched for the current user are thrown away. Each third-party event should carry that user's query segments in its metadata, so downstream consumers can link third-party data to the user's segments.

Right now `buildThirdPartyEvents` sets `metadata` to an empty list for every event. The persist flow filters `querySegmentsRelay` by `ids.userId`, takes the first value (defaulting to an empty list), and maps it. Inside that map the lambda ignores the emitted segments and builds the events from `thirdPartyData` alone. So the segments are looked up and then dropped. The fix is to name the lambda parameter and pass it through, so each event's metadata becomes those segments.

I'll add a two-argument version of `buildThirdPartyEvents` that takes the segments. I'll keep the one-argument version, delegating with an empty list, in case other call sites in the class still use it; that needs a look. When no matching relay value arrives, `first(emptyList())` still gives empty metadata, which matches today's behaviour. An empty data map still yields no events. A test should push segments for the user into the relay and check that every persisted event carries them as metadata. It should also check that events stay empty when only another user's segments are present.